Request tasks read the logged-in user and session value from two places. Some use AppData.loginUser and AppData.sessionTag. Others use AppState.userInfo with a token field under differing names. Login state should live in one place so every request sees the same user and token.

In SubClientTask, getParams sets dealerid from AppData.loginUser.getUserid() with no null check. Its comment says the login user must be set before getParams runs. Sibling tasks such as RechargeTask and ModifyPwdTask build their token from AppData.loginUser and AppData.sessionTag. Requests such as AuctionListRequest build theirs from AppState.userInfo joined to userKey or textH. If login fills only one holder, some requests send a wrong or empty dealerid or token. I'm moving everything onto AppState, because it already holds userInfo, and using a single AppState.token as the session part.

Here that means switching the import and reading AppState.userInfo.getUserid() for dealerid. The comment is updated to name the new field. The missing null check stays as it was, so callers still need a logged-in user. The other request classes change the same way. Any remaining AppData, userKey or textH readers and the login code that fills these fields still need a look. A test should set AppState.userInfo and check that dealerid in the params matches that user's id.